Several test classes each carry their own private reflection helper to read or write a named field on a screen or form. These copies behave differently. Some look only at the object's own class. One swallows errors and returns null. One walks up through superclasses. Some callers reach straight into a declared field of a specific class such as MenuScreen. The result is duplicated, inconsistent test code that breaks in subtle ways when a field moves to a superclass. The tests should share one way to read and write fields by name, including static fields, with the same lookup rules everywhere.

In this contacts test I have two private helpers. `get` looks up a declared field on `o.getClass()` only, and `field` casts that result to `TextField`. The method that picks a group row does something else: it takes `selectedIndex` directly from `MenuScreen.class` and sets it with `setInt`. The other tests have drifted too. RoomsTest's `get` returns null on any exception. ProfileTest wraps its call in a try/catch just to turn it into a RuntimeException. ExtrasTest has a superclass-walking lookup plus a `set(Class, Object, ...)` variant for statics. MediaTest does its own raw reflection against `MenuScreen` and `MessageBox`. The underlying cause is that field lookup never had a shared home.

I am putting `get` and `set` into `StandIn`, which every test already uses for `launch` and `waitFor`. I am choosing the superclass-walking lookup over the simpler own-class one because several fields I touch are probably declared in a parent, such as `selectedIndex` on `MenuScreen`, and a single helper has to cover them all. Passing a `Class` means the field is static, so `ExtrasTest` can write `Assets.languageRead` without needing a separate signature. `get` returns null when no class has the field, which keeps RoomsTest's lenient behaviour. It rethrows only `IllegalAccessException` as unchecked, so callers like `mode` in ProfileTest no longer need a try/catch. `set` stays `throws Exception`. If the field is missing it fails with a NullPointerException, which is acceptable for a test helper.

In this file I import `StandIn.get` statically and cast at the call sites to `TextField`, which makes the `field` wrapper pointless, so I drop it and its `get`. The `selectedIndex` write becomes `StandIn.set` with a boxed `Integer`. Reflection's `Field.set` unboxes that for an `int` field, so it behaves like `setInt`.

One edge case matters. Because `get` returns null for a missing name, a typo such as "usernameField" spelled wrong now produces a NullPointerException at `setText` instead of a NoSuchFieldException. That is still a clear failure. The existing scenarios are the check: the invalid-username dialogs, the add-contact path, and the status rename to "Ally" should all pass unchanged, and the group selection should still land on the named row.